When someone selects a team drive in the doc list, the row's actions let them delete the drive, sync or download, and so on. Nothing lets them see who the drive's members are or add new people, so member management cannot be reached from the list at all. A team drive row should offer "Manage members", which opens the drive's member list, and "Add members", which lets them add a person by email. Both should appear only when the selection is exactly one team drive.

The action sources in DocListPresenter run from the delete-team-drive adapter through sync/download. Each comes from a SelectionActionAdapter over an analytics-backed action, and none of them touches membership. EntryActions already holds the AnalyticsLogger, and I expect it exposes manageMembers and addMembers entry points. That still needs a check on the logger side, along with how each one routes to the ACL list dialog and to the add-collaborator dialog. So what is missing is only the surfacing in the selection menu.

I'm writing a small MembersAction subclass of Action instead of using SelectionActionAdapter. The adapters take a drawable id and several opaque resource ids that I don't have for this feature. A direct Action lets me state applicability plainly: exactly one selected item, with a non-null entry and entryExtras, and TeamDriveFeatures2(featureChecker).isTeamDrive true on those extras. A boolean picks manage versus add, so one class serves both entries. Each is wrapped in a SingleActionSource and placed right after delete-team-drive, so the team-drive actions stay together. It uses ResourceDrawable.EMPTY with no icon. perform calls the matching EntryActions method and returns true. The null checks matter because rows without extras, such as folders or files still loading, must not throw. Multi-selection is excluded on purpose, because membership belongs to one drive.

The test needs the td.ga.manage_members and td.ga.sharing_member_list client flags, plus a seeded member, ann@example.com, as writer. It should check that "Manage members" opens the ACL dialog fragment listing that member. It should also check that "Add members" opens the add-collaborator fragment, and that submitting bob@example.com grows the server's member list for the drive.